In the coupon details screen, a recycling coupon with a signature shows the sign section and knows the signature's address. Nothing confirms that the signature picture ever replaces the placeholder in the image view, fitted to the view's width. The signature should actually appear, sized to the view.

Right now the coupon-details test for the recycling coupon checks three things: the text fields, that viewSign is visible, and that potpis() gives the expected potpisi URL ending in potpis_reciklaza_1.png. None of that proves the image reaches imageView1. The view could keep showing its placeholder, or get a bitmap at its native size, and the test would still pass. I need to check the loading path in the activity. It probably has to wait for the view to be laid out so it knows the width, then set a drawable cropped to that width in place of the placeholder.

For the test, I fetch imageView1 and wait until two things hold: the view has a non-zero width, and its drawable's intrinsic width equals that width. The width check matters because before layout the width is 0, and a comparison against 0 would mean nothing. I use waitFor rather than an immediate assert because the image probably arrives asynchronously from the server. I compare widths only, since how the height is cropped is not something this test should fix in place.